The category screen fails whenever a category request fails: the first or second level comes back empty or with an error, even when categories were loaded before. Both levels should fall back to the last good answer when a request fails. The second level should arrive as flat rows the view can show directly. The first level should load as soon as the presenter starts.

Today CategoryPresenter calls CategoryService.getApi() directly and wraps each call in RequestHelper.subscribe. The first level is getFirstCategory built with request code 41. The second level is getSecondCategory built with code 42 and the selected clsid. Nothing is cached, so a failed request leaves the view with nothing to show. The presenter also depends on the concrete service.

I want to put the loading behind a small sender abstraction. The presenter calls send with a code, optional parameters and the ResultObserver. A CategoryCacheLoader, held as the `model` field, does the request, stores good answers and returns the cached copy on failure. It also flattens the second level into rows. Because the flattened second-level call differs from the old one, it uses code 46 instead of 42. The observers stay typed as List<CategoryFirst> and SearchGroup, so the loader's output probably has to match those types. That still needs a check.

I also override start() to call loadFirstCategories, so the view does not have to trigger it. The guard before the second-level call stays as it is. Tests should pin down three things: a failure after a success returns the cached list, a failure with no cache reaches the error path, and the second-level rows are flattened for a given clsid.